The notification listener sends its per-notification "Msg" intent through a hand-rolled singleton with unclear names (a_2, a_2.e, a_2.f, method a). It is hard to read and hard to trust, and its test only sees the intents through Robolectric's global broadcast list. I want the intent sent through the standard AndroidX local broadcast facility. Listeners and the test should receive it like any local broadcast, once for every notification, whatever the gates decide.

Right now NotificationService ends each posted notification by locking on a_2.e, lazily creating a_2.f from the application context, and calling a(i) on it. The comment says the "Msg" intent goes out for every notification regardless of the gates. The class and its members have unclear names, and they probably duplicate what LocalBroadcastManager already does: a process-wide instance plus sendBroadcast. I plan to replace the whole block with LocalBroadcastManager.getInstance(context).sendBroadcast(i), drop the b1.a_2 import, and keep the call inside the existing try/catch. getInstance already uses the application context and handles the singleton itself, so the manual synchronization goes away. The build needs the androidx localbroadcastmanager dependency, and whether anything else still uses a_2 still needs a look.

The test currently reads shadowOf(app).getBroadcastIntents(). Local broadcasts probably don't appear in that list, so it has to register a receiver for "Msg" on the LocalBroadcastManager before posting. Delivery is queued to the main looper, so the test idles the main looper before asserting. It should still check that exactly 12 intents arrive, all with action "Msg", in posting order. The first intent's "package" extra should be "other.app". That confirms non-picked apps and gate-blocked posts still broadcast.